Several shared dependencies are still exposed through placeholder accessor names, getXState and getXInfo, which say nothing about what they return: a ConfigFilesUpdater and a PromptFileUpdater. Callers have to look up the return type to learn what they are getting. The accessors should be named after what they provide, and every component that forwards them should agree with the parent interface. This component also refers to an activity factory and a LocationWatcher at locations that no longer match the renamed code. It should build cleanly against the renamed pieces without any change in behaviour.

Today BluetoothConnectComponent implements ActivityComponent and forwards getXState and getXInfo to componentModule, its AppComponent. Each call goes through Preconditions.checkNotNull with the usual "non-@Nullable component method" message. The names are meaningless, and the parent component and the other components (the fitness, personal details, ASR and nickname ones) are moving to getConfigFilesUpdater and getPromptFileUpdater. If this class keeps the old names, its @Override methods no longer match the interface and the build breaks. The same holds for its imports. The activity provider is built from HostActivityFactory in the common.module package, and LocationWatcher is imported from training.location. Both are moving, to ActivityFactory in common.inject and to training.tracking.

I will rename the two overrides and the upstream calls together, and leave the null-check wrapper and its message as they are. The only real options are renaming here or keeping stale aliases, and aliases would bring back the vague names this work is meant to remove. In initialize, activityProvider stays wrapped in DoubleCheck.provider. Only the factory class changes, so the provider is still memoized per component. The appCompatActivityProvider next to it is untouched. In the fitness component the AppCompatActivity accessor becomes getActivity. I should check whether ActivityComponent declares that method too, and whether this class overrides it further down. If it does, that override has to follow. The same goes for any other removed getX* names elsewhere in the file.

Other callers that still use getXState or getXInfo, and any module or interface that declares them, probably need the same rename. That is easy to find by searching once everything compiles. For tests, the important thing is that both accessors return exactly the instances the AppComponent provides, and that a null from upstream still throws with the same message. A quick check that activityProvider hands back the same instance on repeated get() calls would confirm the factory swap kept the caching.